The horizontal chart view has two problems. It keeps highlighting a row from an earlier highlight string after it gets new data that no longer matches, so the wrong row is drawn. It also never follows theme-change events while on screen, so its line and text colours go stale. I want the highlight to reset on each update, and the view to track theme changes only while it is attached.

In updateHighlight, the comment says the first range row that contains both ends of the "low~high" string wins. But the method returns early when the modules are null or the highlight is empty, and probably also when no row matches. In those cases highlightIndex keeps its old value, and a stale row stays highlighted. Setting it to -1 at the top of the method, before the early return, makes every failure path mean "nothing highlighted." I still need to check that onDraw treats -1 as no highlight.

There is already a handler that reloads lineColor and textColor through b_2.b().a(...) and then calls postInvalidate(). Nothing seems to register the view with EventBus, though, so that handler probably never runs. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered so a view that is detached and reattached doesn't register twice. On attach I also refresh the colours, because a theme change that happened while the view was detached was missed. Tests should check that a non-matching highlight clears the index, and that registration follows attach and detach.